In the vehicle role list plugin, the list of selected primary keys passed to the add-user, add-org, add-material-mod and add-action forms is named `entryPriList`. That name suggests entry primary keys, but the values are the IDs of the selected roles, sent under the "roleinfo" parameter. Readers have to trace the value into the receiving form to learn what it holds. The name should say plainly that these are role IDs. Behaviour must stay exactly the same.

Right now the item-click handler collects `getPrimaryKeyValue` from every selected row of the bill list into `entryPriList`. It passes that list to `showDefineView`, which puts it on the `FormShowParameter` as the "roleinfo" custom param. The receiving add plugin already has a comment saying "roleinfo" holds the primary keys of the selected roles, so the variable name is the only part that misleads. I rename it to `roleIds` in the handler and in the `showDefineView` parameter. I keep the parameter key "roleinfo" as it is, because the receiving form reads it by that string, and changing the key would need a coordinated change with no benefit. The empty-selection case stays as it is: the form still opens, and the receiver returns early when the list is null or empty.

For consistency I make the same rename on the receiving side, where `entryPriList` is read back from "roleinfo" and used for the page cache, the `QFilter`, and the default row's `roleid`. While in that file I also rename the vague `flag` to `hasDuplicate` and `saveUserInfoData` to `saveRoleAuthorities`. That last one is a method rename, so its declaration and every caller have to change together. None of this changes behaviour. The useful check is that it compiles and that opening each of the four forms with zero, one or several roles selected still loads the same rows as before.